The HUD static field `HudRenderer.energy` is misnamed. It holds the number of enemies killed, not any kind of energy. It is drawn next to a symbol on the HUD, reset when a bomb game scene starts, bumped when a sprite's state is set, and checked by tests as a kill counter. The name misleads anyone reading or testing the code, so it should say what the value actually means.

Today `HudRenderer.energy` is a public static int. `BaseSprite.setState` increments it, but only while it is below `SnowmanView.scaleFactor`. `BombGameScene` sets it back to 0 on reset, and the HUD draws it with `ScreenDraw.drawNumber` at `labelBar.getWidth() + 407`, with the symbol icon one digit cell plus 20 further along. The tests already treat it as kills: LevelTest waits for it to become positive after an enemy falls and notes "kills so far" when setting it to 5. The value itself is fine; only the name hides its purpose. So I'm renaming it to `killCount` and leaving the behaviour, the cap and the drawing position exactly as they are. I'm not adding a getter or moving the counter elsewhere, because that would be a wider change than the confusion calls for.

Because the field is public and static, every reference has to move at the same time. That means the reset in `BombGameScene`, the increment and Javadoc in `BaseSprite`, the draw call and its comment in `HudRenderer`, and the assertions in `GrenadeTest` and `LevelTest`. I'll grep for any other users I might have missed. The existing tests already cover what matters, so they should pass unchanged apart from the rename. LevelTest checks that the count stays at 5 while the house takes damage, and the kill flows check that it becomes greater than zero.